Several parts of the app now ask the central injection object for services it does not provide, so they cannot get their dependencies. Among them are the side menu, the event sync, push registration, the bottom bar, offline data, the web socket layer, and the media and video call screens. Each of these should get its service from that one shared place, and stateful services should be handed out as a single instance, not a fresh copy per caller. The players and the video call state also need to be ready once the app has initialised.

The injection object already holds the shared wiring. It exposes lazy-backed properties such as contentUpdateManager and a set of @JvmStatic accessors like provideEventRepository and httpClient. Its init reads okHttpClient, hands it and appScope to FileDownloader.initialize, and then sets webDomain. core.WebSocketManager is built lazily with no arguments. Callers have moved on, though. The side menu view model now defaults its parameters to Injection.syncManager(), itemRowDecorator(), getPrireRoRepository(), connectionStateProvider() and localBroadcaster(). It reads the event through PrireRoRepository.currentEvent and maps ConnectionStateProvider.connectivity to its own online and offline states.

The injection object has to answer those calls, and others like them, for push registration, event activation, replication flushing, in-app notifications, the bottom bar, offline data, JSON mapping and the web views. I could let each caller construct what it needs. That would scatter construction and give the sync state, push registrations, connection state and the two bottom bar repositories several divergent copies. So anything that carries state becomes a private lazy singleton behind its accessor: the sync manager, push repository, event manager, connection state provider, bottom bar repository and controller, offline data repository, JSON mapper, network service, event id provider, theme provider and the idling resource. Things that look like cheap, stateless helpers are built fresh on each call. These include ConfigSource, ColorSource, PostConfig, CurrentFragment, ItemRowDecorator, DataProxyManager, CalendarDocument, RoleDocument and an AuthUserRepository over eventRepository(). Before relying on that, I still need to check that none of them holds state that callers expect to share.

Several names are aliases. currentSession() and prireRoRepository() both return getPrireRoRepository(), just as provideEventRepository does, so every path lands on one repository. notificationsBridge() returns eventManager(), getUpdateState() returns the existing contentUpdateManager, and applicationScope is a getter over appScope. Aliasing keeps one instance behind several call sites instead of forking state.

In init I set up the players' RepositoryHolder with context, okHttpClient and appScope right after FileDownloader. At that point the shared client and its cache already exist. Then I call SessionHolder.setup(), whose current() stays null until setup runs, so the video call code can rely on it after init. The web socket manager now takes an AppWebSocket, which I expose as a lazy appWebSocket, so nothing connects until appWebSocket or the manager is first read.

Some edge cases need care. localBroadcaster() and the connection state provider read PrireRoApplication.instance, so they must not be touched before the application exists. The connection state provider is lazy for exactly that reason. getReplicationManager() and notifications() delegate to existing singletons, EventRefresher.getInstance() and EventBus on BusChannels.appChannel, rather than owning new ones. specialInput is exposed as a Lazy itself, probably so callers can check whether it was ever created. Other files change alongside this one: the side menu view model switches its types, and the image carousel inflater moves to BaseRowInflater with bindRow, findNavDoc and rawData.

A test should show that each lazy accessor returns the same instance on repeated calls. It should show that currentSession, prireRoRepository and provideEventRepository all yield one repository, and that notificationsBridge is eventManager. It should check that SessionHolder.current() is non-null after init, that connectionManager() is built around appWebSocket, and that the side menu view model can be constructed with its default arguments.